In SharedDocumentsProvider, the child-document listing code names its two directory handles `iterator` and `iterator1`. Neither is an iterator: one is the directory being watched and the other is a second handle opened for listing. The names should say what each handle is, without changing behaviour.

The query method opens the shared tree and then opens `path` twice through `tree.openPath`. The first DirectoryFd only supplies `toPath()` for the DirectoryObserver that backs the ObservedCursor. The second, opened after `observer.startWatching()`, is passed to `ScopedFileTree.listEntries` to build the rows. Calling them `iterator` and `iterator1` hides that split, and the numeric suffix suggests a leftover rather than a choice. I will rename the first to `folder`, since it stands for the directory being observed, and the second to `listedFolder`, since it is the one whose entries are read.

I keep both handles and their order as they are. The listing handle is probably opened after watching starts so that changes made in between are not missed. Merging the two into one handle would be a behavioural change and needs its own look. The change is limited to these local names, so no other code needs updating. Existing tests of the child-documents query should pass unchanged, and no new test is needed.